The screen that lists all hospital reviews only ever shows the first page. A pull-to-refresh reloads page one, but tapping the footer row at the bottom of the list does nothing. Users cannot see older reviews. Tapping that footer should load the next page and append it to the list while more pages remain.

Today the refresh handler sets page to 1 and calls get_allHospital(0). Mode 0 clears the current list before the loaded page is added, so only a refresh path exists. The list view all_hospitalpingjia_list probably has a footer view, and it never triggers a load. There is also a hasmore flag, probably set from the server response, that nothing reads for paging yet. I'll add an item-click handler on that list using xUtils' OnItemClick annotation, since the class already uses ViewInject. That keeps event wiring consistent without writing a manual listener.

The footer's position equals adapter.getList().size(), assuming there are no header views on this list, which I still need to check. When that row is tapped and hasmore is true, I increment page and call get_allHospital(1) so the new page is appended instead of replacing the list. Taps on ordinary review rows fall through untouched. A test should check that tapping the footer appends page two, and that nothing happens when hasmore is false.